The parameter names in the server API helper no longer say what they carry. Calls like getHouseMain take `name`, `num`, `roomNum` and `campusDistrict`, but these actually fill `classificationIds`, `pageNo`, `houseArea` and `coveredArea`, or sometimes `roomCount`. In getHouseMainSell, a parameter called `tPrivate` fills `keyword`. Anyone writing a caller has to open each method body to know which value goes where, and it is easy to pass arguments in the wrong slot. Each parameter should be named after the request field it fills. Nothing else should change: method names, argument order and the requests that are sent stay exactly as they are today.

Right now every request builder in ServerApi puts its arguments into an HttpParams under fixed keys, and those keys are the real meaning of each argument. The Java names have drifted away from them. `name` stands for a classification id list or an equipment type. `num` is sometimes a page number, sometimes `setId`, sometimes an `id`. `roomNum` always ends up as `houseArea`. `campusDistrict` becomes `coveredArea` in most methods but `roomCount` in getHouseRentingMain and getHouseMainSell. `tPrivate` or `tprivate` means `isRegister` in two places and `keyword` in getHouseMainSell. So the same misleading name means different things depending on the method, and that is how a caller ends up passing a room count where an area belongs.

The cure is to rename each parameter after the key it is put under: `classificationIds`, `pageNo`, `houseArea`, `coveredArea` or `roomCount` as the body dictates, `isRegister`, `keyword`, `setId`, `id` and `equipmentType`. I'll update the javadoc `@param` lines to match so the comments don't keep the stale names. getAbout builds an HttpParams it never uses and passes null to RxUtils.request. I'll drop that dead local while I'm in the file. It changes nothing, since null was already what was sent.

I could also reorder arguments so the signatures line up. For example, getHouseMainSell has `price` near the end while its siblings have it fourth. I could merge the near-identical getHouseMain overloads, or fix the odd getHouseMainOffles spelling. I'm deliberately not doing any of that. Java binds arguments by position, so renaming parameters is invisible to every caller. Reordering or renaming methods would silently or loudly break them. Reordering is the worse case: most of these arguments are Strings, so the compiler wouldn't catch a shuffled call. Those cleanups belong in a separate change where the callers are revisited too.

The edge cases are mostly about reading each body carefully rather than pattern-matching across methods. The position that was `campusDistrict` must become `roomCount` in the renting and sell variants and `coveredArea` elsewhere. The trailing string in getHouseMainSell must become `keyword`, not `isRegister`, even though its old name matched the `isRegister` argument in getHouseRentingMain. The overloads of getHouseMain differ by arity, so renaming their parameters doesn't affect overload resolution. I'll keep `area`, `price`, `propertyType` and `community` as they are. Their keys (`regionId`, a price field that varies by method, `districtFeatures`) don't map to one obvious name, and leaving them alone keeps the change narrow.

Nothing else has to change for this to compile or behave the same, because callers pass arguments positionally. In the same spirit, the local lists in AppConfig that are all called `areaList` are being renamed after what they hold. The `SearchTag` local that shadows its own type becomes `searchTag`. InitIntentService's `content` parameter becomes `context`. Those edits are also pure renames. It would still be worth a look at the call sites of getHouseRentingMain and getHouseMainSell. With honest names in place, any existing argument that lands in the wrong slot should now stand out, but fixing one would be a behaviour change and should be handled on its own.

A test should pin down that each method still sends the same key for each argument position. That means calling every builder with distinct sentinel values and checking that the resulting params map each sentinel to the same key as before. In particular, the fifth and sixth arguments of getHouseRentingMain must still reach `houseArea` and `roomCount`, and the last argument of getHouseMainSell must still reach `keyword`. getAbout should still issue its request with null params.